Some background colours and drawables are set with a bare 0 to mean "transparent", and a comment has to explain what the number means. Readers should be able to see the intent directly in the call itself. The visible behaviour must not change: backgrounds stay fully transparent.

In OverviewFragment the WebView calls setBackgroundColor(0), and a comment above it says that a colour of 0 makes the background transparent. TeamViewFragment does the same thing for the dialog window with new ColorDrawable(0) and a comment of the same kind. The code works, but 0 is a magic number that only means something if you know the ARGB packing. Android's Color.TRANSPARENT is that same value of 0, so I can use the named constant with no change in rendering. That makes the explanatory comment in OverviewFragment redundant, and I drop it. I add the android.graphics.Color import in each file.

In TeamViewFragment the comment also says why the window is transparent, so I keep it and reword it instead of deleting it. Other places that pass a literal 0 as a colour probably deserve the same treatment and still need a look. Tests don't need much. The value is identical, so a quick visual check that the overview WebView and the team dialog still show no background of their own is enough.